When a content URI cannot be opened and the resolver gives back no stream, the copy step still hands callers an empty temporary file as if it had succeeded. It should report failure with null instead, so callers treat it like any other failed copy. The input stream should also always be closed, even when copying fails.

Right now `CopyUriToFile` creates a temp file through `TrimFiles.createTempFile` and opens the URI with `contentResolver.openInputStream`. If that returns null, it skips the copy but still returns `cacheDir`, and the comment admits this. Callers then get an empty file that looks like a good copy. The catch block already returns null for failures, so a missing stream should go down the same path. There is also a leak: `fis.close()` runs only after the `FileOutputStream` block, so an exception thrown by `AppUtils.copyStream` jumps to the catch without ever closing `fis`.

I'll turn the null check into an if/else expression that yields `cacheDir` when there is a stream and null when there isn't. I'll also wrap the copy in `fis.use` so the input stream is closed on every path. The explicit `fos.close()` inside `use` is redundant but does no harm. The empty temp file stays on disk in the null case, so its cleanup probably needs a look. A test should pin down three things: null comes back when `openInputStream` returns null, the copied bytes arrive on success, and the input stream is closed after a copy failure.